Several Robolectric tests each find "the screen this activity started next" in their own way. The IM sign-in helper uses a private lookup that skips permission-request starts but does not wait when moving from the welcome screen to login. The CA signature and trace template tests poll with their own inline loops. These copies differ in whether they wait, skip or pop, so a slow or extra start can break a test. All of them should share one way to wait for and return the intended screen's intent.

Right now `signIn` in `ImChatSession` relies on a private `next(Activity, Class)`. It peeks at the started-activity queue, pops entries whose component is not the wanted screen, and returns the match without popping it, or null. For Welcome to Login it calls `next` once with no wait, so a late start yields null and `buildActivity` gets no intent. For Login to Dashboard it waits on `next(...) != null` and then pops the match with `getNextStartedActivity()`, which depends on `next` having left it at the head. `CaSignatureTest` and `TraceWebTemplateTest` each poll `getNextStartedActivity()` inline with their own component-name check, and each keeps its own `Intent[]` holder.

I want one helper that waits until the named screen has been started, skips unrelated starts such as permission requests, and hands back its intent. A helper named `started(Activity, Class)` probably already exists on `ChatMeetingCreateTest`, so I route all three callers through it instead of making `next` public or adding a fourth copy. I still need to check that it is public and static, that it waits through `OaServerSession.await` or something equal, that it skips intents with a null component, and that it fails with an assertion rather than returning null. If it returns null, the Dashboard step loses its explicit `assertTrue`. Sharing a helper that lives in a test class is a little odd, but that is secondary.

After that, the `Activity` import in `ImChatSession` and the `Intent`/`Shadows` imports in the other two files go unused and should be dropped. What matters in testing is that sign-in still reaches a connected dashboard even when other activities start first, that the Signet screen opens from the SDK's start, and that the trace template's web view intent keeps its title, `showNavi` and url extras.